Converting dp to px is scattered across many differently named helpers. This header alone calls two of them: an unclearly named pullrefresh helper for the icon size and top margins, and another one for the bottom margin. Other screens use helpers called DensityUtil, SizeUtils, ViewUtils, DimenUtils, DisplayUtil and dpToPx. We want a single, clearly named dp-to-px conversion used everywhere, including this refresh header, so sizing is consistent and readers can tell what each call does.

The header builds its layout in code. The 28dp square for the refresh image, the 10dp and 5dp top margins for the image and title, and the 10dp bottom margin on the inner LinearLayout are all converted to pixels. The first three go through com.miretor.stl.pullrefresh.e.b.a and the last goes through s.a, imported from com.miretor.stl.util. What exactly those two compute is unclear from their names. There is no visible reason for the header to use two different converters. Every other screen does the same job through yet another helper.

I'm adding one util object, DensityUtils, in com.miretor.stl.util. Its dp2px reads Resources.getSystem().displayMetrics.density and rounds half away from zero, so negative dp values round symmetrically. An Int overload forwards to the Float version. Using the system resources means no Context is needed, which suits call sites like view models and background QR generation. The trade-off is that it ignores any per-Context density override. Here I swap every conversion to DensityUtils.dp2px and replace the import of s. The dp values stay the same, so the layout should match as long as the old helpers used plain density scaling with rounding. That still needs a look for the pullrefresh helper and s before I rely on it.

The other call sites move over in the same change. Whether the old helpers can then be deleted depends on there being no remaining callers, which I still have to check. A unit test should pin the rounding: 0 maps to 0, a positive fractional product rounds to nearest, a negative one rounds away from zero, and the Int and Float overloads agree.